The location update subscription in this file is typed against a location client type that does not fit the rest of the location code. That code uses the Play Services `FusedLocationProviderClient`. This file should take and hold that same client type, so the location pieces agree and compile together.

Today `LocationUpdatesOnSubscribe` stores its `locationApi` field, and takes its constructor argument, as `FusedLocationClient`. The neighbouring `LocationOnSubscribe`, `LocationDependencies` and the geofence manager are being moved onto the public `FusedLocationProviderClient`, so this class has to accept and keep the same type. Otherwise callers passing the fused provider client will not compile. I'm changing the field and constructor type and importing `FusedLocationProviderClient` and `LocationCallback`. The subscribe body registers a callback on `Looper.getMainLooper()`, and that part stays the same.

The callback body and the request call probably need a look too. `LocationOnSubscribe` had its own callback and request/remove calls renamed to `onLocationResult`, `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. This class may carry the same kind of short names, and I should check that. A test should build the class with a mocked `FusedLocationProviderClient` and verify that updates are requested on the main looper with the given `LocationRequest`.